A naming cleanup is needed. MessageDbHelper.getLastNotifyTime misspells its parameter "acutalNotifyId", and several AppUtil helpers start with an uppercase letter, unlike normal Java method naming. The names should be corrected so the code reads consistently and is easier to search. Behaviour must not change.

In getLastNotifyTime the parameter is named acutalNotifyId and is used only to build the whereStr filter on MessageColumns.ACTUAL_NOTIFY_ID. Renaming it to actualNotifyId is purely local. Parameter names are not part of the Java call signature, so callers need no edits. The query, the INSERT_TIME DESC ordering and the -1 default all stay as they are.

The AppUtil methods are a different case. SaveCrashInfo, UploadVersion and UploadLogs are public static and are called from elsewhere, so renaming them to lower camel case means updating every call site. That includes PushApplication's crash handler, NeoPushClient.uploadAppInfo and the upload path in NeoPushService. I would grep the whole project for any remaining uppercase references, probably also in reflection or other modules, before settling. No behaviour changes, so the main check is that everything compiles. An existing test around getLastNotifyTime, if there is one, should still return the newest insert_time or -1.